The audio activity code is harder to read than it should be. Casts are written where the value already has the right type. Local variables only copy `this` or the `playlist` field under short names such as `c` and `p`. Other locals carry meaningless names like `item2`. The matching activities and the playlist manager are being cleaned up the same way, so this class should read consistently with them. The app must behave exactly as it does now: the same intents, extras, pending intents and now-playing text. Only the code should become clearer.

Three spots in this activity carry noise rather than logic. When a track is chosen by index, the item is fetched through `adapter.getItem(trackIndex)` and cast to `AudioItem`. In the download-and-play path, the code copies `this` into `c` and the `playlist` field into `p`. It then uses those aliases to build the PLAY intent, the load intent from `Audio619880_PlaylistManager.createLoadIntent`, and both `PendingIntent.getService` calls. In the now-playing text, two separate branches each declare a local named `item2`. One takes it from `audioService.getCurrentItem()`, the other from `playlist.getCurrentItem()`.

The cast is only worth removing if `PlaylistAdapter.getItem` already returns `AudioItem`. I check that before dropping it. The sibling activity drops the same cast, which suggests it does, but I don't want to rely on that. If the return type were wider, removing the cast would be a compile error, not a silent change, so the risk is contained.

For the aliases, `c` is just `this`, and the surrounding code already passes `this` as the context elsewhere. Writing `this` directly keeps the same object. Replacing `p` with the `playlist` field is the one spot where behaviour could in theory differ. The alias was a snapshot, while direct reads touch the field twice: once for the null check and once for `playlist.id`. Those two reads sit next to each other in the same block, which probably runs on the UI thread, so nothing should reassign the field between them. I keep `trackTitle` and `actionIntentId` as they are. The second `NotificationIds.next()` call for the load pending intent also stays, because the comments explain that separate request codes keep the play and load PendingIntents from matching and replacing each other. I prefer inlining over keeping better-named aliases because the field and `this` are already clear names, and the other activity drops its shadowing `playlist` copy the same way.

Renaming `item2` to `currentItem` in both branches says what the value is. Each declaration lives in its own branch, so the two can share a name. I still need to check that no enclosing scope declares `currentItem`, since that would be a compile error. The rest of this file, and the companion changes such as `MODE_PRIVATE` replacing the literal 0 and `getPreferences2` becoming `getAppPreferences`, belong to the same sweep. In this class I look for any other literal modes or unclear names that should match.

Tests should show that nothing observable moved. The download action should still send a PLAY intent to `AudioService` with the same track index and a player type of 0. It should include the playlist id only when `playlist` is non-null, and carry the playlist-load pending intent. With a remote current item, the now-playing text should still append its uri, after a space when the text is not empty. Selecting a track by index should still play the adapter's item.